Subclasses of the abstract SeekBar are never told when the user starts or stops pressing the thumb, so they cannot show pressed-state feedback such as a highlighted or enlarged thumb. The press hook should be called when the thumb is touched, when a horizontal drag takes over, and when the press ends, whether by a vertical scroll or by release. Each press should get exactly one start and one end.

Right now the touch handling sets thumbPressed on ACTION_DOWN when the touch hits thumbRect, or trackPressed when it hits touchRect. Once the finger moves, both flags are cleared, dragStarted is set, and isDragging is chosen by comparing |deltaX| with |deltaY|. A vertical gesture gives the touch back to the parent and returns false. A horizontal one starts tracking. Later, when isDragging is set, the up/cancel path clears it. None of these steps tells the subclass anything, so onPressChanged is never called. I want to report the press at the points where it really begins and ends. A thumb hit on down reports true. On the first move I need the old thumbPressed value before it is cleared. If the gesture turns out vertical and the thumb was pressed, I report false. If it turns horizontal and the thumb was not pressed, which happens when the touch started on the track, I report true. The thumb-then-horizontal case must not report true a second time. Ending a drag reports false.

Tests should check the sequence of calls for four gestures: thumb then vertical gives true then false. Thumb then horizontal then up gives true then false. Track then horizontal then up gives true then false. Track then vertical gives no calls. A tap on the thumb with no movement reports true on down, but the up path only reports false when isDragging is set. I still need to check that this case gets a matching release.